The deal list presenter, like several other presenters and utility classes, still logs through the old brand-named logger, while the project's logging class is now the generic app-level one. Its network request chain also sets threads through scheduler calls with unclear names. This makes the code hard to read and leaves it out of step with the rest of the app. Every log call should go through the app-wide logger, keeping the same level and message text. The deal request should name its main-thread and io schedulers plainly. Caching, paging and error handling must not change.

DealListPresenter logs through CapitaStarLogger in many places. There are debug calls when a LookingMallBrand header is inserted or removed, and when isLastOfSection finds no next item. There are error-level calls that trace the cache flow: "Found cached", "Show data cached", "detect data cache for", the remove and re-add of cached page entries, and saving the e-voucher response to cache. There is also an errorWithException in the catch of the error-body parse, and an error call for the rate-limit message for code 128036. The same rename runs through MerchantListingPresenter, VoucherAcceptPresenter, BannerUtils and AppUtils. The logger the project now uses is app.logging.AppLogger. So the change here is the import plus each call site, with the method names debug, error and errorWithException kept as they are.

The other problem sits in getDeals. The chain passes ah.a_2.b() to i and gh.a_2.c() to p before subscribing with an rx.i_2. Those names are unclear, and nothing at the call site shows which thread the work runs on. The matching chains in the sibling presenters and in BannerUtils use the same pair. They are probably the main-thread and io schedulers. I am writing them out as rx.android.schedulers.AndroidSchedulers.mainThread() for i and rx.schedulers.Schedulers.io() for p, keeping each one on the same operator it is on now. That keeps the threading as it is while making it readable. I still want to confirm that ah.a_2.b() and gh.a_2.c() really were those schedulers before relying on that.

This file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so using the short names looks easier. But this chain subscribes with rx.i_2, which belongs to the rx package family. The io.reactivex scheduler types probably would not fit its i and p operators. Those imports are probably still used elsewhere in the file, for example by the cache emitter path. Given that, fully qualified rx names avoid clashing with the existing short names and make it clear which library each chain is on. I am not touching those imports or the DealSource/CacheEmitter side. AppUtils can import rx.schedulers.Schedulers directly, because it has no such clash, and that replaces IoScheduler.get().

Behaviour must stay the same. Each log keeps its current level and text, including the cache-tracing messages that now log at error level. The cache-key handling, the removeAll of loadedDeals, the page advance on fresh data, and the 128036 branch that only logs while other codes show the generic fail dialog must not move. Operator order in the chain also stays: i before p, then n.

Beyond this file, every remaining reference to CapitaStarLogger needs to move over. That includes errorWithThrowable, which AppUtils uses, so I need to check that AppLogger offers every method the old callers used. The sibling files also settle on hashing.HashUtils, replacing security.HashUtils and app.utils.HashUtils. This presenter already imports hashing.HashUtils for request.setSignature. Files I have not opened yet still need a search for the old logger, the old hash imports and the ah/gh scheduler calls, so nothing is left half-migrated.

For tests, the main check is that the module compiles with no remaining reference to the old logger. A presenter test can feed a cached DealsResponse and then a fresh one, and check that the items and loadedDeals counts match what they were before. It should also check that the 128036 error path logs without showing a dialog, and that results still arrive on the main thread while the request runs off it.